The model behind the disclosures screen now exposes its disclosure index as an ordinary mutable Kotlin property instead of a separate setter method. The fragment's left and right D-pad handling still calls the old setter, so it must be updated for the screen to keep building and paging.

In DisclosuresFragment, a key-up on D-pad left with `disclosuresModel.currentIndex > 0` calls `disclosuresModel.previous()`, then moves `model`'s index back by one through `setDisclosureIndex`. D-pad right does the same in the forward direction when the current index is below `count - 1`. Each then sets the in/out animations on both text switchers. The fragment already reads `model.disclosureIndex` as a property, so once the model offers it as a plain `var`, assigning to it directly is the natural form. Keeping an explicit setter method alongside the property would duplicate the accessor and probably clash with Kotlin's generated setter.

Only the way the index is written changes. The bounds checks, the `previous()`/`next()` calls and the animation setup stay exactly as they are. I still need to check other callers of the old setter elsewhere in the project. A test should confirm that pressing left or right moves `model.disclosureIndex` by exactly one, and leaves it unchanged at the first and last disclosure.